In HomeFragment, some local variable names are misleading or meaningless. The view inflated for the search dialog is called `view1`. `checkPermission()` returns a flag named `coarsePermission`, but the flag actually reflects whether the whole `permissions` array has been granted. These names make the code harder to read and maintain. They should describe what the variables really hold, with no change in behaviour.

In the search-dialog branch of the click handler, the layout `dialog_search` is inflated into a local called `view1`. The list view and search view are looked up from it, and it is later passed to `dialog.setContentView`. The name says nothing and sits awkwardly next to the `view` parameter that the same branch uses for `hideSoftInputFromWindow`. In `checkPermission()`, the local `coarsePermission` starts false and is set true only in the else branch, that is, when `ManifestPermission.hasPermissions(context, permissions)` succeeds for the full set. It is then returned. Calling it "coarse" suggests it tracks a single location permission, which is wrong and could mislead someone changing the rationale logic around `permissions[2]`.

I'll rename `view1` to `dialogView` and `coarsePermission` to `granted`, touching every use within each method. Both are method-local, so nothing outside these two scopes should need to change. I'll still compile to make sure no later line in the dialog block still refers to `view1`. There's no behaviour to test here. Existing behaviour stays the same: the dialog still shows the inflated layout, and `checkPermission()` still returns true only when all permissions are held. The other files being tidied at the same time probably get similar renames, and I'd check those separately.